The input dialog's manual binding code, and similar hand-written bindings elsewhere, look up child views through an in-house helper. Its interface and argument order (id first, then root) differ from the standard AndroidX view binding library that the rest of the project is moving toward. Having two lookup helpers with different signatures is confusing and invites mistakes. The input dialog should use the standard AndroidX view binding types and lookup. Its behaviour must not change: the same views are found, and missing views are detected in the same way.

The input dialog builds an EditorDialogBinding by hand. It looks up iconView, cancelButton, saveButton, inputField, titleText, messageText, hintText and counterText one at a time through ViewBindingUtils.findChildViewById(id, root). Each lookup sits inside a null check, and missingId is updated before each lookup so that the first absent view can be reported. The file imports ViewBinding and ViewBindingUtils from app.binding.base, which is a parallel copy of what androidx.viewbinding already provides. Other bindings in the project use yet other copies with their own names but the same id-first argument order, including a findChildView variant.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id). The main trap is argument order: the library takes the root view first and the id second, which is the reverse of the old helper. Every call needs swapping, or the code does not compile. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, so the order of lookups and the reported missing id stay the same. Flattening the chain would be tidier, but it isn't what this task is about.

The casts to nullable types (ImageView?, MaterialButton?, EditText?, AppCompatTextView?) stay, because the library method also returns null when a view is absent. EditorDialogBinding presumably needs to implement the AndroidX ViewBinding interface for the new import to make sense. I still need to check that, along with whether anything else in this file depends on the old ViewBinding type. The same migration runs in parallel through MessageDialog, ItemCardBinding, RatingDialog and the launch chooser activity. Once nothing refers to the in-house helpers any more, they can probably be deleted, but I need to check the remaining references first.

A test should inflate the editor dialog layout and confirm that every field in the resulting binding points at the view with the matching id. It should also use a layout with one view removed and confirm that the failure names the first missing id. That second case guards against a change in the order of lookups.